The click listeners that log analytics events build their parameter maps with helpers whose names (`e_2`, `q_2.v`) are unclear, and they declare companion locals that are never used. The theme-change listener should use the standard Kotlin pair and map helpers instead. The logged event name, the "theme" key and its value should stay the same, so readers can follow the code without changing what gets reported.

When the unlock button is clicked, the listener sets `MainApplication.selectedTheme`, or null for `THEME_DEFAULT`. It then logs "event_click_change_theme" with a one-entry map whose key is "theme" and whose value is `themeItem.name()`. Next, it calls `onUnlockCallback`. The map comes from `q_2.v`, whose name says nothing, and a `MainApplication.Companion` local is assigned but never read. The other listeners are moving to `kotlin.Pair` and `MapsKt.mapOf` in the same way, so I bring this one into line. I use the standard helpers directly rather than adding a wrapper, because `mapOf` on a pair array already gives the single-entry map `logEvent` expects. I drop the unused companion local too. Its removal does not affect `selectedTheme`, which is still a direct static access.

Once the `di.e_2` import is gone, every place that still names `e_2` needs a look. That includes the `pairArray0` declaration and the `new e_2<>("theme", ...)` construction. Otherwise the file will not compile, or it will keep mixing two pair types. The order has to stay as it is: store the selection, log, invoke the callback, then dismiss. A test should check that choosing the default theme still logs "THEME_DEFAULT" under "theme" while `selectedTheme` becomes null, and that the callback sees the new selection.